The out-of-office screen's view model no longer builds, because the models it reads have changed. VacationSettings now exposes plain Kotlin properties. The enabled flag, echo mode and message on OutOfOfficeItem now have different accessor names. The calls in OutOfOfficeViewModel still use the old Java-style getters, so compilation fails. The view model should go back to mapping settings to and from the UI item as it did before, so saving and loading auto-replies keep working.

OutOfOfficeViewModel maps data in three places. In onSaveClicked, it saves directly when the item is disabled, and otherwise it first checks for an empty message. In toUiItem, it copies VacationSettings into an OutOfOfficeItem builder. In toVacationMessage, it builds VacationSettings back from the item. All three read the models through calls such as isEnabled(), getMode(), getMessage(), enabled(), echo() and message(). Those members now go by different names: VacationSettings has the properties enabled, mode and message, and OutOfOfficeItem has isEnabled, isEchoMode and message2(). The related AllowedSendersViewModel is also moving to new accessor forms, though in the other direction, from properties to getter calls.

I will only rename the accessors, not restructure the code. The builder calls, enabled(...), echo(...), message(...), start(...) and end(...), stay as they are, and so do item.start() and item.end(). The mapping logic is unchanged: ECHO becomes echo mode, every other mode is treated as REPLY, and the dates still go through toDateTime and toEpochMillis. The name message2() is unclear, and I will check that it really returns the user's message text and not some derived value. Otherwise isMessageEmpty and the saved settings could drift apart.

Two edge cases need care. A null VacationSettings should still produce an item built with default builder values. The disabled path in onSaveClicked should still skip the empty-message check. A test should load VacationSettings in ECHO mode with a message and dates, convert it to the UI item and back, and assert that the enabled flag, mode and message survive the round trip. A second test should confirm that a disabled item with an empty message still saves.